The `popup` helpers on `Context` take a boolean named `b` that controls whether back or an outside tap can dismiss the dialog. Callers and readers can't tell what `b` means without opening the doc comment. Give the parameter a self-explanatory name while keeping the behavior the same.

Both overloads of `Context.popup`, the String one and the Int resource one, take `b: Boolean = true`. They pass it straight to `setCancelable` on a `MaterialAlertDialogBuilder`, and then set an "OK" positive button with the optional listener. The only thing explaining `b` is the KDoc. I'll rename it to `cancelable` in both overloads, the `setCancelable` calls and the comment, and rewrap the comment. Default value, parameter order and dialog behavior stay the same.

This fits the other unclear names being cleaned up alongside it (`gType`, `completeChecker`, `it1`). Positional callers compile unchanged. Any caller using a named argument `b =` breaks, so I still need to search the project for that and update those call sites. No behavior changes. A check only needs to confirm that `cancelable = false` still blocks back and outside-tap dismissal while OK still closes the dialog.